When several countdowns overlap, the shared "running" flag is cleared as soon as the first one finishes, even though others are still ticking. The flag should stay set until every started countdown has ended, so callers checking it see an accurate state.

Right now each WhileTerm instance creates its own TimeCount, but they all share the static isrun flag. The tick side sets the flag, and onFinish sets isrun to false unconditionally. So if two countdowns are started and the shorter one finishes first, the flag reads false while the longer timer is still running. It stays that way until that timer's next tick sets it again.

I'd rather not make the flag per-instance, because istrue is static and callers rely on a single shared answer. Instead I'll keep a static counter beside isrun. WhileTermstart increments it before starting the timer, and onFinish decrements it. It clears isrun only when the count reaches zero. The comment on TimeCount should say the last countdown clears the flag. A cancelled timer never reaches onFinish, so the count would stay high. That path probably needs a look if anything cancels timers. A test should start two timers of different lengths and check the flag stays true after the first finishes and goes false after the second.